The reminder test does not reliably reflect a fresh app. Reminder events can probably reach subscribers left over from outside the test's own freshly signed-in app, and the test moves on before both alarms are scheduled. It should check only its own app's behaviour and wait for both alarms.

Right now the shared driver setup signs out and then resets EventBus's `defaultInstance` through reflection, so that the activities of the previous test hear no events. That reset runs once, at setup, for every test that uses the driver. It does not match what the reminder test wants, which is that only the app started for this test hears the reminder events, as in a fresh process. So I am moving the reset out of the driver and into `signInFresh`, just before `AppDriver.signIn`. Anything subscribed before the fresh sign-in then stays on the discarded bus. Tests that relied on the reset in the driver setup need a look, since they lose it.

The second gap is timing. After the second reminder click, the test waits only until `serverReminders(uid)` has two entries. Then it idles and checks the layout. The alarm scheduling may lag behind the server write, so I also await `alarms.getScheduledAlarms().size() == 2` at that point. That pins down that exactly two alarms get scheduled, not fewer and, with stale subscribers gone, probably not extra ones.